The investment pockets flow emits an untyped list mixing account states and pockets, so every consumer has to cast each item before using it. It should emit a list of accounts, so callers get account fields directly and type mistakes show up at compile time.

Today getInvestmentPocketsFlow combines pocketRepository.pocketUpdatesFlow() with bankAccountRepository.observeAccountStates() and emits once both sources have emitted. Its return type is Flow<List<Any>>, and the doc comment justifies this by saying the items mix account states and PocketEntity. Elsewhere, code checks `account is PocketEntity` on an Account, so pockets probably already are Accounts. I want to narrow the return type to Flow<List<Account>> and import Account.

I still need to check that the combine lambda, whose body I am not touching here, actually yields Accounts for the account-state items. If it does not, it needs a mapping or a filterIsInstance, the way the salary split use case filters. The doc comment's "hence Any" line also needs updating. Callers that cast items can drop their casts. A test should pin down that the flow emits nothing until both sources have emitted, that it re-emits on every change, and that the emitted elements are typed as Account.